When GameDailyChallenge is decoded from input that lacks gameChallengeId or source, the serializer does not fail. It hands its field-seen mask and the possibly empty values to a constructor that accepts that mask. The serializer should instead reject incomplete input with the usual kotlinx missing-field error, and it should build the object from fully present values, as the related serializers do.

Right now deserialize tracks seen elements in v1. After endStructure it calls new GameDailyChallenge(v1, s2, source0), passing the raw string and the mask straight to the constructor. Nothing in the serializer checks that both bits are set. On the encode side it reaches into the fields directly: it rewraps gameChallengeId as new GameChallengeId(...) and reads source as a field. I want the serializer itself to check the mask. If (v1 & 3) != 3, I call PluginExceptionsKt.throwMissingFieldException(v1, 3, descriptor), which covers a missing element 0, element 1, or both. If the check passes, I construct GameDailyChallenge(new GameChallengeId(s2), source0) through the plain constructor.

I could keep the mask constructor and let it validate. But GameTeldeVia, EvdeVoModal and DeliveredProductDto are all moving to this explicit check, so I want this serializer to match them. Since the object now holds a GameChallengeId, serialize should use getGameChallengeId() and getSource() rather than rewrapping or reading fields. The mask-taking constructor probably gets removed, so its other callers need a look. A test should decode input missing either field and expect MissingFieldException, and it should round-trip a complete object.